The weather refresh code uses names that mislead. The value that identifies a city reads as a display name, the fetcher object is called a "spider", and the scheduled update alarm is called "saver content". The names should say what each value actually is, without any change in behaviour, so the next person reading this does not get confused.

Right now WeatherRefreshTask prepares a Looper and opens the city database. It then checks three things: that hasCity accepts manager.cityName, that the weather has expired, and that ActionLauncher reports itself available. If all three hold, it builds a WeatherFetcher called spider from the context and that value, and calls update. The value is stored by WeatherManager.refresh, whose parameter is just "city". It is what hasCity and the WeatherFetcher constructor take, so it seems to be an identifier rather than a display name. I want the field, the refresh parameter and the javadoc to call it a city code, and the local variable to be called fetcher.

This is a rename only, so the conditions, their order and the final signal sent to listeners stay exactly as they are. The field in WeatherManager is package-private, so every reader in the package has to follow the rename. I still need to check whether anything outside this task reads it. Alongside this I am renaming saverContent to updateAlarm. AttributeReader's call becomes startUpdateAlarm, so the method in WeatherManager has to be renamed to match. I am also dropping the unused icon lookups in the settings parser and fixing the smaller misnamed locals. A test should pin that refresh passes the same string through to hasCity and to WeatherFetcher. It should also check that the fetch happens only when all three conditions are true, and that listeners are signalled either way.